There are several DialogUtils helper classes scattered across packages (app.common, util, ui, chat, dialog, stat), with inconsistent method names for the same jobs. Callers, including MessageListPanel, should all use one shared utility with consistent names so the behaviour lives in one place.

MessageListPanel imports DialogUtils from app.common and, while registering its observers, calls DialogUtils.getInstance().observeConnection(friendChangeListener, register). That is one of several DialogUtils classes in the codebase. Elsewhere the same jobs go by different names. IM login is called imLogin, loginIm or login. Error reporting is record or report. Opening a chat is openChat, showUserInfo or openUserDetail. The names are spread across several packages. This duplication is what I want to remove. I am moving every caller onto app.util3.DialogUtils instead of picking one of the old classes and patching the others, because a single new home avoids favouring one package's naming.

Here the import switches to app.util3. The connection observer is then reached through getDefaultInstance() rather than getInstance(). I still need to check that getDefaultInstance returns the same shared object the old accessor did. Otherwise friendChangeListener could be registered on one instance and unregistered from another. The other files follow the same pattern, using loginWithCallback, reportError and openP2PChat. A test should confirm that register then unregister leaves no listener attached.